In the route switch adapter, several local variables are declared on one line and assigned on the next, even though nothing happens in between. Examples are the group and child views and the node view holder. This split form adds noise and invites mistakes. Each of these locals should be declared where it is first assigned, and behaviour must stay exactly the same.

In getGroupView, the local group is declared bare and then assigned the result of View.inflate on route_item_group. The only thing between the two is a comment. getChildView follows the same pattern for child, inflated from route_item_child, and again for viewHolder, which is created as a new NodeLayoutViewHolder. None of these variables is reassigned or read before that first assignment. Folding each declaration into its initializer therefore changes nothing at runtime. convertView is still ignored, a fresh view is still inflated on every call, and the holder is still built from that fresh view, so the comments about no stale state stay accurate.

I keep the comments above the inflate lines because they explain why convertView is unused. Reintroducing view reuse would be a behavioural change with holder-staleness risks, and it is out of scope here. The same split-declaration pattern exists in H5PayActivity's startAlipayActivity with the parsed Intent, so I merge that one too. No new tests are needed. The existing behaviour of group and child rendering, including the child_vi visibility logic, should simply remain unchanged.